If the user leaves the guide screen during its 1.5-second splash wait, the delayed task still fires afterwards. It then hides views or opens the login screen, even though the user has already left. Once the guide is destroyed, nothing more should happen.

In onCreate, GuideActivity posts a delayed task on companyText. On a first entry (AccountStore.isFirstEnter) the task is a GuideHideViewsTask; otherwise it is a GuideOpenLoginTask. Both run after 1500 ms. Nothing keeps a reference to the posted Runnable, so onDestroy cannot cancel it. If the user backs out during the wait, the task still runs against a destroyed activity. In the login case that probably means starting LoginActivity out of nowhere.

My plan is to store whichever task is chosen in a field, splashTask, and post it once after the branch. In onDestroy I call companyText.removeCallbacks(splashTask). Removing a Runnable that has already run, or is no longer queued, does nothing, so the late-destroy case is fine. Cancelling in onDestroy rather than onPause keeps today's behaviour when the activity is only paused. A test should finish the guide before 1.5 s, advance the looper past the delay, and assert that no activity was started.